The sign-in callbacks refer to Flutter's method-channel result type as `MethodChannel$Result`. Java source cannot reference a nested class that way, so these classes fail to compile. They need to name the result type the way the Flutter API exposes it, so the plugin builds.

StateFallbackCallback imports `io.flutter.plugin.common.MethodChannel$Result` and uses that form for its `result` field and constructor parameter. That spelling is the binary name of a nested interface. The compiler does not resolve it as a source-level type name, so the import and every use of it fail. The fix is to import the enclosing `MethodChannel` and write `MethodChannel.Result`. I could instead import `io.flutter.plugin.common.MethodChannel.Result` directly and write bare `Result`. I prefer the qualified form because it matches how Flutter code usually reads. It also keeps `Result` from being confused with anything else named that way in the package.

The same pattern runs through the other callbacks that take a result. RecoverableAuthCallback, ValidAccountCallback, AccountFetchCallback (including its local variable), SuccessResultCallback and AccessTokenCallback all need it. SurveyFlowCallback needs it in its constructor and in its casts of `context` and `payload`. A useful check is that the whole package compiles and that no `$Result` spelling remains. Behaviour should not change. This is purely a type-naming fix.